When the device is offline, the Refer screen's loading spinner never goes away and the user gets no explanation. A failed database read also stays silent. In addition, the Refer screen keeps listening to the users and admin data after it is closed, and the default app link is malformed. Wanted: failures take the loader down and tell the user, closed screens stop following the database, and the fallback link is a valid URL.

Right now onStart shows the CustomLoader and sends a GET through WiFi. Only the success path goes on to the database read. onErrorResponse is empty, so with no connection the loader stays up with nothing said. The onCancelled callback on the one-time read is also empty, so a denied or failed read is swallowed. I'll make the error response dismiss the loader and toast "No internet connection". onCancelled will show _databaseError.getMessage() so the cause reaches the user. The leaderboard gets the same error handling so both screens behave alike.

The child listeners on Shuvo_Users and Shuvo_Admin are attached and never removed, so they outlive the activity and keep firing against a dead screen. I'll remove both in onDestroy instead of onStop. They are attached once at setup, and removing them earlier would leave a returning screen deaf. The comment in onStart about the error leaving the loader showing needs updating. The default APP_LINK is missing a slash after the scheme, which breaks any shared link when the remote key is absent, so I'll correct it. Tests should pin two things. First, with every connection failing, each screen ends with the loader gone and the "No internet connection" toast. Second, after closing the screens and signing out, a new player added to the database does not change the leaderboard's item count.